When the do-not-disturb flag on a discussion changes, the notification goes through an unclear helper (`kw2.b().i(...)`) rather than the event bus the rest of the app uses. It should go through that bus so that every subscriber to `ChangeDiscussionDisturbEvent` reliably sees the change.

Today, on a non-null response, `SetNotDisturbCallback` writes the flag to `DiscussionDb`. It then announces `ChangeDiscussionDisturbEvent(discussionId, notDisturb)` through `kw2.b().i(...)`, and finally calls `callback.onSuccess()` if a callback exists. The meaning of `kw2` is unclear, and it is not the greenrobot `EventBus` that other code is moving to: `FriendStarUpdater`, `AddDiscussionMemberCallback`, `BatchGetDiscussionCallback`, `SwitchEnvListener` and the activities now all post or register through `EventBus.getDefault()`. If publishers and subscribers end up on different buses, screens miss the update.

So I import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. I keep the order the same: save to the database, then post the event, then call the callback. That way subscribers still read the saved state. The null-response early return stays as it is. Every other `kw2` call site probably needs the same treatment; I still need to check them. A test should check that a registered subscriber on the default bus receives the event with the right `discussionId` and flag, and that nothing is posted when the response is null.